The shared confirmation dialog in the common module now goes by the name ConfirmDialog instead of MaterialTipDialog. Every caller still imports and builds the old name, so they have to move to ConfirmDialog. Otherwise the modules won't compile, and the dialogs for guest mode, deletion and cancellation break.

In this helper, showGuestModeDialog builds the guest-mode prompt through MaterialTipDialog.MaterialTipDialogBuilder. It sets the title, the message (the tips text, or the login-required string when that is empty) and a cancel button. Now that the dialog class is called ConfirmDialog in com.module.common.dialog, both the import and the builder reference here point at a name that is going away. What I need is a mechanical rename. The nested builder keeps its name, MaterialTipDialogBuilder, and its fluent setters stay the same, so the chain after the constructor needs no edits. I'm not adding a deprecated alias class to bridge the two names, because every caller across the modules gets updated together.

The same rename has to reach every other user of the nested types. That includes TipButtonCallback and TipClickListener, fields typed as the dialog itself, and direct imports of the nested builder. A project-wide search for the old name should find any stragglers. For a test, I'd check that the guest-mode dialog still shows the right title and message, and that the whole project builds.